DialogDismissListener and its sibling listener and runnable classes use meaningless parameter names such as i10 and z10. It is hard to tell which int is the case selector and which is the dialog button. The goal is descriptive names that make the code readable, with no change in behavior.

DialogDismissListener stores a caseId taken from its constructor, and its onClick switches on that field. Case 0 does nothing. Any other value forwards the dialog and the clicked-button index to LangSelectDialog.onCancelButtonClick. Both the constructor and onClick name their int parameter i10. So the same name means two different things: a case selector in one place and the DialogInterface "which" button index in the other. That makes it easy to mix them up. I'll rename the constructor argument to caseId, matching the field it fills, and the onClick argument to which, matching the Android listener convention.

This is a pure rename. Parameter names don't affect the signature or callers, so dispatch stays the same. I'm applying the same naming to the sibling classes, such as DialogButtonListener, CheckedChangeListener, MultiListener and IntArgumentRunnable, so the package reads consistently. IntArgumentRunnable needs care because its argument comes before caseId. Existing tests should pass unchanged. One worth keeping pins down that case 0 is a no-op and that any other case forwards the which value to LangSelectDialog.onCancelButtonClick.